In MarkerTask, the loops that build and update parking-lot markers and group unpaid parked cars call each element `i`. That name suggests an integer index, but the element is a ParkingLot or a ParkingCar object. It also sits next to `pl`, `pc` and several id variables, so these loops are harder to read and review than they need to be. The loop variables should be renamed to say what they hold, with marker placement, icon updates, and paid/unpaid counting left exactly as they are. The goal is readability only.

Three loops in MarkerTask iterate domain objects under the name `i`. The first rebuilds every parking-lot marker. The second is in handleParkingLotMarker: it checks each incoming lot against an existing marker and redraws the icon only when the remaining count differs from the stored entry. The third walks the parking cars, counts paid and unpaid ones, and buckets unpaid cars by parking id. In every case `i` is a ParkingLot or a ParkingCar, never an index.

The difficulty is mostly in handleParkingLotMarker. There `pl` is the previous entry for the id and `i` is the new one, and the key line compares `pl.getRemainParkingLotsNum()` with `i.getRemainParkingLotsNum()`. A reader has to work out which side is old and which is new, and `i` hides that `i` is the incoming lot. With the new value named `parkingLot`, it is easy to see that old is compared to new and that the icon is rebuilt from the new count. The same holds in the car loop, where `parkingCar` next to `pc`, the list of cars, is clearer than `i`.

I am choosing a plain rename to `parkingLot` and `parkingCar`, the lower-camel form of each element type. I considered shorter names such as `lot` or `car`, but the class already uses names like `parkingLotList`, `parkingLotMarkers` and `parkingCarNotPaidNum`, so the longer names match. I also considered extracting the duplicated marker-creation code shared by the first loop and the else branch of handleParkingLotMarker into a helper. I am leaving that for a separate change so this one is purely a rename and easy to check.

Shadowing and collisions need checking. Each loop body declares locals such as `parkingLotId`, `parkingId`, `pos`, `marker`, `bag` and `pc`, and none of them is `parkingLot` or `parkingCar`. I still need to confirm that MarkerTask has no field with either name. If it does, the loop variable would shadow it, which compiles but misleads. I also must not change the order in which things happen. In handleParkingLotMarker, `pl` has to be read before `parkingLotList.put(parkingLotId, parkingLot)` overwrites it, and `bd.recycle()` still comes before `setIcon`. A rename cannot move these, but I will reread each block to make sure every `i` inside the loop bodies is replaced and that no `i` from another scope is caught by mistake.

Nothing else should need to change. The variables are local to their loops, so no callers, other files or serialised data are affected. Each method's signature stays the same. It is still worth searching for any remaining references to `i` in the affected blocks after editing.

Since behaviour is unchanged, tests should confirm that it is. Three checks cover it. Calling handleParkingLotMarker twice with the same counts should leave the existing icon untouched. Changing one lot's remaining count should replace only that marker's icon. A list of parking cars that repeats a parking id should put one EasyParkingLot into notPaidParkingLot, at the first unpaid car's position, and group all unpaid cars for that id into one list, while paid cars only increase parkingCarPaidNum. If such tests already exist, they should pass without any edits.